Field visitors cannot handle long-valued input fields. Clearing a long field through the clear-value visitor has no type-specific path today, unlike integer and double fields. Long fields should be clearable, settable and validatable through the visitors like the other numeric fields.

The clear-value visitor has one visit overload per concrete input field type. For an integer field it calls setValue with a null cast to Integer. The cast matters because the field probably overloads setValue, and a bare null would be ambiguous. The visitor interface is gaining a visit method for CamLongInputField, so every implementation has to provide one or it stops compiling. The set-value and set-validator visitors get theirs in the same change. Here I mirror the integer case: guard against a null field, then call setValue with a null cast to Long so the Long overload is picked.

I am not putting a generic fallback in the base CamInputField visit. The per-type pattern is what the interface defines, and a separate method keeps the overload choice explicit. Any other implementers of the interface still need a look. A test should clear a populated long field and check that getValue returns null afterwards. It should also check that passing a null field does nothing and throws no exception.